The coroutine body that resolves a game's title id is hard to read and maintain. It extends and calls short, opaque names such as v2.i, C2.e_2, t2.d_2, O2.x_2, o2.y_2, L2.m_2.q0 and D2.l_2.f. A reader cannot tell that these are the standard Kotlin coroutine, Unit, blank-string and null-check helpers. The class should be expressed against the real Kotlin and kotlinx.coroutines types and functions, with its resolution behaviour left exactly as it is. Nearby coroutine classes are getting the same treatment, so this one should match them.

Today ResolveTitleId extends v2.i and implements C2.e_2. The completion it takes has type t2.d_2, and its three overrides are l, i and n. From how they are used, these are a suspend lambda of arity two, its continuation, and the create, invoke and invokeSuspend trio. Method i builds a fresh instance through l, casting the scope to O2.x_2, and runs n with o2.y_2.a, the Unit value. Method n starts with o2.a_2.e(obj), which rethrows a failed result. The body then treats a stored titleId as unset when L2.m_2.q0 says it is blank or when it equals "00000000". It throws M1.c_2 when no when-branch matches, and it guards the path and format with D2.l_2.f.

None of this is wrong, but the names hide what the code does. The sibling classes SaveSettingsLambda, DeleteProfileJob and CreateProfileJob are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. This class should use the same vocabulary so that all the coroutine bodies read alike.

I will keep this to a straight renaming, not a rewrite into something more idiomatic. The overrides keep the same order of operations. invoke still calls create and then invokeSuspend with Unit.INSTANCE. The blank or "00000000" rule stays the same in both places it appears: on the stored id and on the id returned by title_id_from_path. L2.m_2.q0 becomes StringsKt.isBlank. M1.c_2 becomes NoWhenBranchMatchedException. D2.l_2.f becomes Intrinsics.checkNotNullParameter, with the same "path" and "format" labels. The rest of the body stays untouched: the stored-id shortcut, the reader chosen by format, the nativeId null skip, and the RuntimeException catch. Only the signatures change: the superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the completion becomes Continuation. I keep the class explicitly public and final so nothing changes for callers.

One point needs care. The mapping only holds if q0 really is an isBlank check and not something like isEmpty. If it were isEmpty, an id made only of whitespace would change from "unset" to "usable". The comments here describe that check as "blank", which fits isBlank. I also need to confirm that whoever constructs ResolveTitleId passes a kotlin Continuation. I also need to check that nothing else calls the old l, i or n names on this class. Callers elsewhere probably need the same rename.

A test should pin down the behaviour the rename must preserve. A stored id that is empty, whitespace-only or "00000000" should fall through to the file reader. A non-blank stored id should be returned as it is. A reader result that is null, blank or "00000000" should yield null. A format whose nativeId is null should return null without calling the native reader. A RuntimeException from title_id_from_path should be caught and not propagated.